The class that holds a kana reading (hiragana or katakana codes stored as bytes) is called `Item2`. The name says nothing about what the class holds, so code in kanji entries, descriptors, the search form and the entry header is hard to follow. It should get a descriptive name, and behaviour must not change.

`Item2` extends `ByteString`. Its javadoc says it encodes each kana as (number-3)<<1, with bit 0 marking katakana, and comparisons ignore that bit. `KanjiEntry` keeps one in `readingTable` and builds it from the bytes it reads off the stream. `Descriptor` keeps arrays of them as primary and secondary items. `SearchForm` uses its static `syllables` and `codes` tables to turn typed romaji into a reading query. The name `Item2` hides all of this. I'm renaming it to `KanaReading` rather than adding comments at each use site, because the type name shows up in fields, getters and local arrays everywhere.

This is a pure rename. The encoding, `matchAgainst`, the constructor and the stream read order stay the same. Every reference has to move together: `KanjiEntry`'s field, getter and constructor call, `Descriptor`, `SearchForm` (including its comment that names the syllable table), `EntryHeaderPanel`, `KanjiForm`, plus the test class and its helpers. The existing test cases should pass unchanged under the new class name. They pin down the romaji conversion and kana comparison, which must behave exactly as before.